The insurance screen has several rough edges. It can crash on open when the window has no focused view. It swallows every key press rather than only the back key. A malformed number in the loaded data crashes the app instead of being handled. When the request fails, the form is left without its defaults. Its timestamp uses a 12-hour clock, so morning and afternoon times can't be told apart.

In setup, the fragment calls getCurrentFocus() on the activity window and sets a key listener on the result. That returns null when nothing holds focus, so the screen can throw a NullPointerException. The listener also returns true for every key. Only the back-key branch should consume the event. Everything else should return false so it passes through normally. I'll keep the listener but only attach it when a focused view exists. That leaves back-press handling unavailable in the no-focus case, which beats crashing. The Time field is formatted with "hh:mm:ss", a 12-hour clock with no AM/PM marker. The comment above it says it exists so json1 and json2 don't differ on dates alone, so "HH:mm:ss" is the unambiguous choice.

In the response handler, only JSONException is caught. If parsing a numeric field throws NumberFormatException, it escapes and the progress dialog stays up. I'll catch it separately, print it and dismiss pd, the same way the JSON case is handled. In onRequestError the alert shows and the dialog closes, but the form is never reset. Calling setFirst() there should probably put the fields into their initial state, though I still need to confirm what setFirst does. Tests should cover opening with no focused view, non-back keys not being consumed, a bad numeric value dismissing the dialog, and the error path.